The fireworks screen schedules a car's laps over forty minutes, and those laps stay queued on the main looper after the screen is closed. The screen should cancel any pending animation work once it is destroyed, so nothing runs against a dead activity or holds it in memory.

Today the test opens FireFlowerActivity through Ui.open, starts the show, waits for the "烟花燃放完毕" prompt, cancels it and checks only that the activity is finishing. That never shows whether the lap animation, scheduled far ahead, is still waiting on the main looper after the screen goes away. The screen probably does not stop that work when it is torn down, so the delayed tasks outlive the activity. I need the controller, not just the activity, so I take it from Ui.start and drive pause, stop and destroy myself.

I pause ShadowChoreographer first, so frames advance only as the clock moves and the forty-minute laps stay pending instead of playing out. After the cancel, the test waits one more second before checking isFinishing, since finishing may now happen after a short delay. Then I destroy the screen, idle, and assert that the main looper's last scheduled task time is Duration.ZERO. That pins the need: nothing is left queued. The fix in the activity's teardown still needs a look.